The status dashboard misbehaves over time. After the user leaves the screen and comes back a few times, one refresh broadcast can reload the project and ward counts more than once. When location services fail to connect, the screen quietly builds and connects new clients again and again, and old clients are never released, not even when the screen closes. Server errors show a meaningless object description instead of the server's message. A null status response can crash the screen before the null check runs. Each refresh should reload once, location failures should be reported plainly, and clients should be released.

Right now the refresh receiver, brRefreshStat, is registered in the lifecycle method that runs on every start, right after checkPreferenceValue. It is unregistered only in onDestroy. Each return to the screen registers the same receiver again without undoing the earlier registration. So a single ACTION_REFRESH_STAT broadcast probably reaches the activity several times and reloads the counts more than once. I am moving the registration into onCreate, after ButterKnife.bind and bindControls, so it pairs one-to-one with the unregister in onDestroy. I could have added an unregister in the matching stop method instead. But I want the counts to stay current while another screen is on top, so the receiver should live as long as the activity. I will state that in the comment.

onConnectionFailed calls buildGoogleApiClient. That builds a fresh GoogleApiClient and, when isGpsEnabled() holds, probably connects it straight away. If the failure keeps happening, this becomes a tight rebuild loop. Each round also drops the previous client without disconnecting it. Retrying on failure is not worth that. I will make the failure only show a toast saying location services are unavailable. The onConnectionSuspended comment then has to stop claiming that a failure replaces the client. A suspended client is still reconnected as it is. I am leaving its else branch alone.

Other paths still call buildGoogleApiClient, so it should disconnect any existing mGoogleApiClient before replacing it. onDestroy should also disconnect the client after unregistering the receiver, so a closed screen keeps nothing connected. Both need a null check, because the client may never have been built, for example when permission was not granted. DashboardActivity has the same failure loop and leak. I am giving it the same treatment: a toast plus hideLoader in onConnectionFailed, a disconnect in buildGoogleApiClient, and a new onDestroy. That way the two screens behave alike.

The error branches in the project, ward and status callbacks, and in the later project call, build their message with response.errorBody().toString(). That yields the ResponseBody object's description, not the server's text. I am switching them to string(), which reads the body. string() can throw and can be read only once. Each call already sits inside a try that catches Exception and reads the body a single time before showCustomDialog, so that holds. In the status callback, Gson can return null from fromJson. The log call then dereferences statusResponse before the existing null check. I am using String.valueOf there so the null check actually gets its chance.

One edge case needs a look. Registering in onCreate means a broadcast can now arrive while the activity is stopped. Whatever brRefreshStat does, probably a network reload and UI updates, must tolerate running in the background. I still need to check what it touches. I should also confirm that no subclass or other path registers the same receiver, which would bring the double delivery back.

Tests should pin down four things. After several start cycles, one broadcast triggers exactly one reload, and onDestroy unregisters without an error. A connection failure shows the toast and does not construct a new client. Destroying the activity, and rebuilding the client, disconnects the previous client. An error response with a known body shows that body text in the dialog. A response whose payload parses to null reaches the null check without crashing.